In the Configuracion and DatabaseHelper tests, some SQL statements still write the `activo` flag value straight into the query text, while other values are already passed as bind arguments. The tests should supply every such value through bind arguments. That keeps the style consistent and makes it easier to reuse or change these queries.

Right now the `activos()` helper in ConfiguracionTest runs a raw query with `activo=1` written into the SQL string and passes null for the selection arguments. The test that clears the active "Normal" row sets `activo = 0` as a literal but binds `tipo`. In DatabaseHelperTest, `consulta` only takes SQL, so its `activo = 1` check is also a literal. I want every value to go in as a bind parameter. For the rawQuery calls that means a String array holding "1". For the execSQL update I use an Object array of 0 and "Normal", which matches the form the update already uses for `tipo`.

For DatabaseHelperTest I give `consulta` a String varargs parameter and pass it on to rawQuery. Calls that have no parameters, such as the count queries, then keep working with an empty array. I still need to confirm that rawQuery treats an empty array the same as null. SQLite compares the bound text "1" against the integer column with its usual type affinity, so the expected results, "Expres:00:40,Normal:01:30" and the activos string, should not change. The existing assertions already pin this down.